When I pick a color from the poster image in the color-picker screen, the swatch often shows the wrong color. It picks the color of some other point in the image, or sometimes nothing at all, whenever the image is scaled to fit the screen rather than shown at its native size. In practice that is almost always. The picked color should be the color of the pixel actually under my finger, both when I first touch and while I drag, wherever the image sits on screen.

Right now the touch handler in PickColorImageActivity casts event.getX() and event.getY() to int and passes them straight to PosterActivity.pickColorBitmap.getPixel, on touch and again on move. The existing comment already admits this only works when the image is displayed 1:1. The image is shown fit-centred in an area windowWidth wide and contentHeight tall. So the view coordinates differ from bitmap coordinates by a uniform scale and by letterbox offsets on one axis. A touch gets read from the wrong pixel, or it falls outside the bitmap, and getPixel throws IllegalArgumentException. The surrounding try presumably catches that.

I'll add one helper that inverts the fit-centre layout. The scale is the smaller of windowWidth over the bitmap width and contentHeight over the bitmap height. The left and top offsets are half the leftover space on each axis. The bitmap point is the touch minus the offset, divided by the scale. Both the down and move branches call this helper, so they can't drift apart. I considered reading the ImageView's image matrix instead. But I'm probably better off matching the layout assumption the activity already makes with windowWidth and contentHeight. Whether contentHeight really equals the image area still needs a check.

Touches in the letterbox bands now map to negative or too-large coordinates. I'll leave those to the existing exception path rather than clamping, so a touch off the image simply picks nothing. A test should touch the image centre and its corners on a bitmap whose aspect ratio differs from the screen's. It should assert the expected pixel is picked, and that a touch in a band leaves the selected color unchanged.